The navigation destination content classes, such as the notifications, settings, profile and home destinations, use the project's own callback interfaces for their arity-based function types, like four-argument content and zero- or one-argument callbacks. These duplicate Kotlin's standard function types. The code should use the standard Kotlin function types directly, so that lambdas and callbacks move between Kotlin and Java code without wrappers and the duplicate abstraction goes away. Behaviour must stay the same.

Right now NotificationsDestinationContent implements the project's FourArgFunction. It casts its remembered callbacks out of the composer slot as OneArgFunction for onBack and onOmniAction, and as NoArgFunction for onClose. The settings, profile and home destinations follow the same pattern, and profile and home also use TwoArgFunction for constructor fields. These interfaces only differ from kotlin.jvm.functions.Function0, Function1, Function2 and Function4 by name. Keeping them means every call site that hands a Kotlin lambda or a Compose content slot over needs an adapter. So I am switching the imports, the implemented interface, and the local cast types to the Kotlin ones. I am keeping the raw types for now, since the existing code is untyped and adding generics would be a separate change. The invoke method signature probably has to match Function4's invoke, so I need to check the method name and its Object parameters in each class.

The remember-and-cast flow through composer.P and m0 stays the same. The risk is a ClassCastException if whatever produces a cached value still creates an old-interface instance. All producers of these callbacks, and the screen functions that take them, need to move over together in the other files. Wiring order matters, because same-typed callbacks and the two NavHostController arguments can be swapped without any compile error. A test should render each destination and confirm that back, close and navigation actions reach the right controller.